Three problems show up in the handler button editor. First, tapping expand/collapse quickly starts a new slide animation while one is still running, so the settings menu jumps or ends up in the wrong place. Second, deleting a button resets the size and alpha sliders, and that reset writes an alpha of 1.0 onto the deleted button's parameters. Third, resizing picks the label's font size from the button's tag rather than from the text it actually shows, so multi-character labels can be sized as if they were single characters, and the reverse. All three should behave correctly.

`showExpandContractAnimator` works out a target offset from `isExpand` and `settingViewHeight` and starts the slide without checking whether the previous slide has finished. An `isAnimEnd` field exists, but it starts out false and nothing here consults it. I'll have the animator return early while `isAnimEnd` is false, and start the field at true so the first toggle isn't blocked. This only holds together if the animation sets `isAnimEnd` false when it starts and true when it ends. I still need to look at the listener for that, because a missing reset would freeze the menu for good.

The alpha listener has no `fromUser` check. When a button is deleted, `seekBarAlpha.progress = 100` runs while `currentViewTag` still names that button, so its params get alpha 1.0. The size listener already ignores programmatic changes, and the comment at the reset site says as much. My first idea was a plain `!fromUser` return in the alpha listener. That would also swallow the clamp above it, which forces progress up to 20 programmatically, and that clamped value does need to be stored. So I return only when the change isn't from the user and progress isn't 20. A programmatic set to exactly 20 from somewhere else would still write through. I'll check whether anything else sets that value. The comments at the reset site and in the listener need updating to match.

For the text size, the base currently comes from `currentViewTag.length == 1`. The tag is an identifier, not the label. I'll key the base on `display_name`: 12f when it is longer than one character, otherwise 18f. A null name counts as length 0 and gets 18f. The truncation example in the comment changes from "tag" to "label". Tests should pin down four things: a second toggle during a running slide is ignored, deleting a button leaves the remaining buttons' alpha untouched, dragging alpha below 20 still stores 0.2, and a single-character label at progress 20 gets size 8.